The sync DAO base class takes only the sync-side entity type, so subclasses either leave it raw or lose the link to the contract entity type their underlying DAO handles. Type both sides so mismatches are caught at compile time and raw usages go away.

Right now CancelledEventDao2 extends SyncEntityDao<SyncEvent> and CancelledEventDeletionDao2 extends SyncEntityDao<QuatefenContract.CancelledEventDeletion>. Each passes DaoManager.getDao(QuatefenContract.CancelledEvent.class) or the deletion equivalent to super, but nothing ties that DAO's entity type to the class's generics. Meanwhile SyncEventAccessor's DAOs extend SyncEntityDao raw. SyncEntityDao probably takes a second type parameter for the contract entity, so each subclass must name both: CancelledEvent with SyncEvent, and CancelledEventDeletion twice, since it is its own sync type.

I am only changing type arguments here; constructors and bodies stay as they are. Elsewhere the entity hooks are renamed (createEntity becomes newEntity, toContentValues and fromContentValues become fillValues and applyValues, getProjection becomes getColumns, bindRow becomes readFromCursor), and InvitationDao gets the same two-argument form. Any remaining raw or single-argument subclasses still need a look. The main test is that the project compiles without raw-type warnings. Loading and saving cancelled events and deletions should still round-trip through these DAOs.